On the home screen, the rent card and the "only you" card get the same fragment tag. Looking one of them up by tag can return the other, so one card can be replaced, hidden or left missing. Each card needs its own tag so both behave independently.

Right now TAG_FRAGMENT_RENT_CARD is built from CardOnlyYouFragment.class.getSimpleName(), the same expression as TAG_FRAGMENT_ONLY_YOU_CARD. The two constants hold the same string. Any findFragmentByTag, add or replace call that uses the rent tag probably hits whichever only-you card fragment is already attached, and the reverse. This looks like a copy-paste slip. The fix is to base the rent tag on Fragments.RentCardFragment, the way the reminder and B9E tags use their own classes in Fragments.

I could hardcode a literal string instead. Deriving the tag from the class name matches every neighbouring constant and stays correct if the class is renamed. Nothing else needs to change as long as all callers use the constant. I still need to confirm RentCardFragment's simple name doesn't clash with another tag in this list. A test should show that with both cards present, looking up each tag returns a different fragment instance of the expected type.